The donation field verifier does not follow the screens the user is actually on. It reads the selected tab, the current row and the refresh hooks from separate holder classes rather than from the panels that own that state: the profile tabs, the cash donation panel and the expenses and mileage panel. Validation should skip or apply according to the tab really in front of the user and the row being edited. A field that passes should make its own panel refresh, so entered values stay accurate and in sync.

The verifier has two entry points. The cash one returns true unless TabState.selectedTab is 1. Otherwise it walks the row's components, and each JButton whose name parses to CashDonationRows.selectedButtonId sets mode to true. When a field passes, it calls CashDonationRows.refreshField. The expense path is the same in shape: it is gated on TabState.selectedTab being 2, matches rows against ExpenseMileageRows.currentRowId, and calls ExpenseMileageRows.notifyFieldChanged when a field passes. The state these checks depend on now lives in the panels themselves. ProfileTabsPanel holds selectedTab, DonationPanel holds currentRowId and refreshField, and ExpensesAndMileagePanel holds currentRowId and notifyFieldChanged. So the verifier is probably reading values that nothing keeps current.

The fix is to point each reference at the owning class. The checks keep their exact shape: the != 1 and != 2 early returns, the Integer.parseInt of the button name compared with ==, and the callback only when test is true. I don't want to keep the old holders as forwarding shims. That would leave two places that claim to hold the selected tab and the current row, which is how they drift apart. Whether anything else still reads TabState, CashDonationRows or ExpenseMileageRows needs a search across the project. Several comments in this verifier still name TabState.selectedTab and ExpenseMileageRows.currentRowId, so I should bring those in line too.

A test should pin down four things. With ProfileTabsPanel.selectedTab set to something other than 1, the cash verifier returns true untouched. With it set to 1 and DonationPanel.currentRowId equal to a row button's name, mode is set as before. A passing field triggers DonationPanel.refreshField exactly once, and a failing field does not. The expense path needs the same cases against ExpensesAndMileagePanel.